The part of the engine instance launch flow that checks an instance before launching it is very hard to review. Its local variables have names like `file4`, `str13`, `i4`, `z2`, `z3`, `file5` and `str15`. The "No launch activity for " message is stored in a variable far from the one place that logs it. There are also some needless casts and calls. Please make this block readable with meaningful names, so the checksum and marker logic can be reviewed with confidence. Launch, verification, marker and install behaviour, and every logged or thrown message, must stay exactly as they are.

Today the block works like this. It checks that the loaded instance's package name matches `str8`. It then takes the instance APK, its recorded checksum and its user id, and looks up the engine's base APK with `BEnvironment.getBaseApkDir`. If the package is installed for that user and the base APK is a regular file, it stats the file. When no write bit is set for user, group or other, a marker file next to the APK can skip hashing. The marker name encodes the checksum plus the file's st_dev, st_ino, st_size, st_ctime and st_mtime. If the marker exists, control breaks out of the `verified` label. Otherwise the code hashes the base APK. On a match, it writes the marker, but only when the file is read-only and its ctime is strictly earlier than the current second. If there is no fast path, the stored APK must match its checksum. The code then calls `checkRunningEngines` and installs that APK, and an install failure throws with the install message or "Engine activation failed".

The logic is fine. The problem is that the names hide it. `z2` and `z3` carry the two key decisions: whether the marker may be trusted, and whether it may be written. Nothing in their names says which is which. `file4` and `baseApkDir` are easy to confuse, and the second is a file, not a directory. `str12` is declared above the labeled block and only consumed near the end of the case. A reader has to chase it to find out what gets logged.

My plan is a rename-only pass. The new names are `instanceApk`, `checksum`, `userId`, `baseApk`, `readOnly`, `apkDir`, `marker`, `writeMarker` and `message`. I will inline the "No launch activity for " literal at its single log site. I'm not restructuring the labeled break or extracting helpers. The surrounding case is still full of similar names, and a bigger rework would mix a behaviour risk into what should be an obviously equivalent change. Naming alone is enough to make the comments and the code agree.

A few small cleanups have to be exactly equivalent. Dividing `System.currentTimeMillis()` by the int literal 1000 still promotes to long division, so dropping the `(long)` cast changes nothing. Calling `toString()` on a String returns the same string, so throwing with `message` directly gives the same exception text. The strict `<` comparison on `st_ctime` must stay strict: a ctime equal to the current second must still produce no marker. The marker file name must also keep its exact format, prefix, separators and field order. Otherwise markers already on disk would stop matching and every launch would rehash once.

Before removing the `str12` declaration, I need to confirm that nothing else in this case uses it. It is declared before the label and could in principle be referenced in code between the label and the final log. The compiler will catch a missed reference, but I'll search anyway. The `checksum` local shares its name with the method `EngineHelper.checksum`. In Java that doesn't clash, because one is a static method call on a class, but it is worth a second look for readability. Nothing outside this block should need to change.

Tests should pin down the current behaviour so the refactor is shown to be neutral. The cases are:
- A read-only base APK with a valid marker launches without hashing.
- A matching hash with ctime strictly in the past writes the marker.
- A ctime equal to the current second writes no marker.
- A writable base APK never uses or creates the marker.
- A stored APK checksum mismatch logs "Engine instance checksum mismatch" and returns null.
- An install failure with a null message throws with "Engine activation failed".
- A missing launch intent logs "No launch activity for " followed by the package name.